Across the merchant app's MVP layer, core contract methods carry a stray "2" suffix: views expose showLoading2, presenters expose unsubscribe2, several screens implement contract interfaces named View2, and PreferenceUtils has getString2. The names read like leftovers and make the base contracts confusing to implement and call. Rename these back to plain names (showLoading, unsubscribe, View, getString) everywhere, including the device voice-notification presenter. Behaviour must stay exactly the same; only the names change. The project must still compile.

DevicePresenterImpl implements VoiceDeviceContract.DevicePresenter. Its unsubscribe2 override clears the subscriptions so that callbacks cannot reach a view that is gone. Each query and update method (queryAllDevices, queryAppVoice, queryBoxBind, updateBoxBind, updateAppVoice, updateTermPush) begins with view.showLoading2(). These names follow from BaseView declaring showLoading2 next to hideLoading, and from the presenter base, probably BasePresenter, declaring unsubscribe2. The suffix is odd and hideLoading has none, so the pairing looks broken.

The sensible fix is a straight rename at the source. BaseView gets showLoading and the presenter base gets unsubscribe. Every implementor and caller then follows, or the build breaks. I won't add showLoading as a wrapper and keep showLoading2 beside it. Two names for one action would linger and make the real one unclear. In this file the work is mechanical: rename the override and the six call sites. The comment and the subscriptions.clear() body stay as they are.

Other places must move together with it. BaseMvpActivity and BaseMvpFragment call presenter.unsubscribe in onDestroy and onDestroyView. They also define showLoading, and the fragment forwards it to an activity that is a BaseView. The other presenters need the same rename: VoiceSetting, Logout, AccountBalance, TradeQuota and SingleMerPwd. Activities that implement View2 contracts switch to View, which means the contract interfaces themselves are probably renamed too; I still need to check those. SingleMerPwdPresenter calls PreferenceUtils.getString2, so that utility method changes as well. CollectionDeviceActivity's showLoading still calls reloadData, and several empty overrides stay empty. No test asserts behaviour here, so a full compile is the main check. A quick search for any leftover "2"-suffixed names, including in reflection or XML, should come back empty.